The welcome screen decides whether to swap in a fallback background by comparing the screen height against the guide image's scaled height. The height it reads is probably wrong on some devices, so the background choice misfires. Both welcome activities should use a consistent, correct screen height.

Right now NewWelcomeActivity takes the width from DisplayUtils.getScreenWidth(this) and derives perH as perW * w / h. It then reads screenH from resources.displayMetrics.heightPixels. If screenH is below perH * 0.8f, it loads R.drawable.bg_guide_welcome instead. The width and height come from different sources. heightPixels is probably a reduced app-window height on some devices, for example when system bars or cutouts are subtracted, so the comparison can trip when it shouldn't. I'll read the height through ScreenUtils.getScreenHeight(this), which the display package provides. I still need to check what that helper actually measures.

WelcomeActivity has the same block, so it gets the same import and the same replacement to keep the two screens in step. The 0.8f threshold and the perH math stay as they are. A test should pin down the branch on a device or configuration where window height and screen height differ. It should also check that a tall phone does not fall into the bg_guide_welcome path.